When the chosen file has no XMetresPerPixel value, the scale-reading plugin does not report it. It either sets a scale of 0 microns per pixel or reuses the value from an earlier run. It should show a clear message and leave the image's scale untouched.

Today `resolution` is a field that `readPixelSize` fills in. Nothing clears it before the read, so a file that lacks the element leaves whatever the previous run stored. On first use that is 0. The code then multiplies by 1000000 and calls "Set Scale..." with known=resolution. A second run on a bad file silently applies the earlier file's scale multiplied by 1000000 again, and a first run sets a zero scale. I want to reset `resolution` to 0 right before `readPixelSize`. Then 0 after the read means nothing was found, and I can show "No XMetresPerPixel value found" and return before the conversion and the Set Scale call.

A real XMetresPerPixel of exactly 0 would look the same, but that is not a meaningful scale, so treating it as missing seems fine. The sibling readXMLAttribute plugin gets the same treatment with a null check and the same message text. A test should run this plugin on a file without the element, ideally after a successful run, and check for the message and an unchanged calibration.